The toString output of ActOnAppMessageErrors always prints only the code, even for typed errors such as an internal or authorization error. The reason is that their factories pass an empty code. When logs show "code=" for a typed error, the real cause is hidden. The string should show the typed error's payload instead.

Today `_toString` in ActOnAppMessageErrors starts with `code?.let`. Any non-null code wins, and the existing KDoc says outright that every factory passes a non-null code, so the string always takes that first branch. The existing comment does not say that the typed errors' factories pass "" as the code. So an internalError, authorizationError or paramsError value renders as an empty code, and its payload is never reached. I could make code nullable at the factories, but that changes what the code accessor returns to callers. The narrower fix is to treat an empty code as absent when building the string, using `takeIf { it.isNotEmpty() }`, and let the elvis chain fall through to the typed errors. A real non-empty code still takes precedence.

The sibling error unions (OnAppBootErrors, GetCarrierTeamDriversErrors, CreatePaymentProfileErrors and the rest) get the same empty-code check, so they all stay consistent. I also reword the KDoc. Tests should pin down three things: a typed error shows its own payload, a non-empty code still shows only the code, and an empty code with no typed error falls through to whatever the end of the chain produces, which I still need to check.